The tournament scores list is held in a single slot shared by every instance of TournamentScoresFragment. When several instances exist, such as one per week, an instance can end up updating or scrolling another instance's list. Each fragment should own and update only its own scores list.

Right now `listScores` lives in the companion object, so it acts as a static shared by every `TournamentScoresFragment`. Its own comment says each `initializeViews` call overwrites it with the newest view. If a pager or back stack keeps more than one instance alive, an older fragment's code that touches `listScores` acts on whichever RecyclerView was inflated last. That causes wrong data to appear on screen. It probably also keeps a destroyed fragment's view hierarchy reachable after it should be released. `adapter` and `weekPosition` are already per-instance, so the list reference is the odd one out.

My fix is to make `listScores` a nullable instance property next to `adapter`, and to drop it and its comment from the companion, leaving only `TAG` there. Code inside the class that uses the bare name `listScores` should still resolve to the new instance property without edits. I still need to check for outside references like `TournamentScoresFragment.listScores`, since those would no longer compile. A test should create two instances, initialize both views, and confirm that each fragment's `listScores` points at its own RecyclerView.